The phone number onboarding screen is wired to the wrong pieces. Its imports point at short single-letter packages rather than the packages its collaborators now live in. The API helper field holds the wrong type. The dialog's positive button uses a handler that does not fit. The hidden multi-tap prompt builds a view binding instead of a dialog. The focus listeners on the number and code fields also appear to be attached to the opposite fields. The screen should build against the current packages, keep its behaviour, and react correctly when each input gains or loses focus.

The activity imports its collaborators from packages named A3, C2, C3, E3, H0, H3, W3 and a. What those names mean is unclear. The sibling onboarding activities, UserInfoActivity and TermsOfServiceActivity, are being moved onto descriptive packages: app.home.listeners, app.onboarding.listeners, app.injection, api, kotlin.jvm.internal and androidx.viewbinding. The phone number screen has to follow, or it stops resolving. Most of this is mechanical. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and the ids and the order of the null checks stay exactly as they are. The running variable i still names the first missing view in the exception.

Some references are more than renames. The helper field is typed as PhoneNumberManager.instance, but the object this screen talks to is the API client, so I make it ApiClient.INSTANCE. Probably nothing else in the class needs to change for that, but the call sites that use helper need a look to confirm the method names line up. The positive button of the message dialog is handed a DialogClickHandler(8, activity), while the dismiss listener right beside it uses MultiTypeHandler(8, activity). Both listeners carry the same discriminator 8 and the same activity, so the positive one should use MultiTypeHandler as well. The static helper also carries the odd name showDialog$showDev2faDialog. I rename it to plain showDialog, and its callers, probably the listener classes, need updating. The dialog is still skipped while the activity is finishing.

The multi-tap prompt is the clearest wiring mistake. After resetting tapCount to INITIAL_TAP_COUNT, the code does new PhoneNumberBinding(this) and calls setCallback on it. The binding is a plain view holder, and the moved class's constructor takes the root and the individual views, not an activity, so it cannot be a prompt. What is wanted here is the instance-selection dialog, InstanceDialog. Its clicks should be bound through the dispatcher with discriminator 9 and then shown. I keep the reset before show() so the comment about a fourth tap starting a new cycle of three still holds.

The focus listeners are the behavioural fix. phoneNumberInput currently gets PhoneNumberFocusListener(this, 0) and phoneCodeInput gets index 1. The text watchers use index 1 for phoneCodeInput, which hints at the intended mapping. But the focus listener's branches probably handle the code field on 0 and the number field on 1, so the assignments are crossed. I swap them: number gets 1, code gets 0. Before committing I still need to read the listener's switch to be sure, because a wrong guess just moves the bug. The click listener becomes PhoneNumberButtonListener with the same indices 0 and 1 for the continue button and the icon.

The binding construction in onCreate should survive the move to app.home.databinding unchanged in argument order. The binding now exposes alias fields such as countryCodeInput, phoneInput, submitButton and nextButton for the same views, so existing field accesses like continueButton, iconView and phoneCodeInput keep working. Other users of the old E3, H0 and C3 classes elsewhere in the project will need the same import updates. The focus and click listener classes need to exist under their new names.

A test should pin down three things. First, focusing and unfocusing each input drives the behaviour meant for that specific input, not the other one. Second, the hidden tap sequence opens the instance dialog and leaves tapCount back at INITIAL_TAP_COUNT. Third, the message dialog's positive button and its dismissal take the same path, and no dialog is shown when the activity is already finishing.